The CRC calculator lists the files in the resolved data folder but then opens each one under the configured folder name, so it fails or reads the wrong files when the two differ. A missing or empty folder should be reported without crashing.

Right now the method builds `fl` from `datadirURL.getPath()` and lists that folder. `filing()`, however, still opens each entry as `datadir` plus the name, and `datadir` remains the unresolved configured string. Whenever the resource resolves somewhere else, every open points at a path other than the file that was listed. The smallest fix is to overwrite `datadir` with the resolved folder path plus `File.separator` right after resolving it. Then the listing and the opening agree, and `filing()` can stay unchanged. When `farr` is null or empty, the code logs the message "non existend or empty" and then falls into the loop. A null `farr` therefore throws on `farr.length`. After logging, it should return, and the second listing block has the same flaw.

`getPath()` on a URL keeps escapes such as %20, so a folder with spaces probably still needs a look here. A test should check that files are read from the resolved folder when it differs from the configured name. It should also check that a missing folder returns cleanly without an exception.